The service-maintenance UI tests repeat the same steps in many places: opening a log list through the add screen's back arrow, and waiting for a list's adapter to be set. Each test class also keeps its own copy of small field helpers. Collect these steps in one shared place so the tests read more plainly and stay consistent.

Several tests reach a list the same way. They call openServMaint with a drawer choice, click the navigation on that add screen's toolbar (toolbarServLogAdd or toolbarFuelLogAdd), then follow to the list. In ServMaintNavTest, the reminders-privilege test does this in three lines before asserting ServiceLogList. The fuel and service log tests repeat the same steps. They also repeat the findViewById-then-waitFor-adapter pair, and ServiceReminderTest keeps a private listOf that shadows Kotlin's stdlib name. FuelLogTest and ServiceReminderTest each carry a private field helper.

I will add shared extensions on StubTest next to openServMaint: backToList(choice, toolbar) and listIn(screen, id). I will also make field top-level. Every caller can then use the same version, and I can delete the private copies and any imports they leave unused. In this test the privilege removal still happens before navigation, so ordering is unchanged. The assertions stay as they are, so behaviour should not change. I will run the whole suite to check that each refactored test still reaches the same screen.